When the find square list fails to load, nothing happens: the user sees no error, and a failed load-more probably makes the next one skip a page. A failure should show its message, and the failed page should be requested again on the next load-more.

Right now the `onFail` callback of the square list request in `FindSquareFragment` is empty. The `refresh` flag and `pageNum` drive paging. I expect `pageNum` is advanced before a load-more request is sent, though I still need to confirm where that happens. If so, a failed load-more leaves the counter one page ahead, and the next attempt silently skips the page that failed. The user also gets no hint that anything went wrong.

The fix is to decrement `pageNum` in `onFail` only when `refresh` is false, and to show `e?.message` through `ToastUtils`. A refresh probably resets the page anyway, so it needs no rollback. Moving the increment into the success path would also work, but it touches more code. The rollback matches the handling I'm adding in `PersonalActivity` and `DynamicDetailActivity`.

A null message is an edge case, and I should check what `ToastUtils.show` does with it. I should also check whether the refresh or load-more indicator needs finishing on failure.

A test should fail a load-more and then succeed, and check that the retry requests the same page. It should also check that a failed refresh leaves `pageNum` untouched, and that a toast appears.